The links tab's state observer no longer builds against LinksFragment. The fragment is a Kotlin class, and the observer reaches straight into its binding, its attached flag and the lazy delegate behind its adapter, which Java code cannot touch as plain fields. Until that is fixed, the links tab's loading, success and failure handling is broken. The observer should reach the fragment only through members that Kotlin exposes to Java. What users see must not change: the progress bar, title message and list visibility behave as before, and loaded links still reach the adapter.

Right now the observer switches on the Resource2 value. On Loading it sets the fragment's isAttached to true and shows the progress bar. On Success it clears isAttached, hides the title, shows the recycler view, hides the progress bar, and passes the data list to the LinkAdapter taken from adapter$delegate. On Failure it clears isAttached, shows the title, hides the list and the progress bar, and puts the failure message into the title view. Each binding lookup is passed through pu3.c before use. That call is unclear to me, but it is probably a null check, and I keep it.

The trouble is the access path, not the logic. LinksFragment is Kotlin. Its binding was private, its adapter was a private lazy property, and isAttached is a Kotlin property; the scroll listener reads it as fragment.isAttached from Kotlin. Java cannot read or write those backing fields or the delegate field directly. It has to go through the generated getBinding(), getAdapter() and setAttached(...). On the fragment side, binding and adapter lose their private modifiers, so Kotlin generates public accessors for them. That is why the observer can call getAdapter() and drop the cast to LinkAdapter.

I could make the Kotlin members @JvmField to keep field access. That does not work for a lazy property, though, and it would expose mutable state more widely than a getter does. The chat media observer gets the same accessor treatment, so this keeps the two in line. I still need to check that isAttached on LinksFragment is a public var, so that setAttached exists with that exact name.

Behaviour has to stay exactly the same. Loading still leaves the title and list visibility as the previous state left them. Success hides the title even when the list is empty. Failure hides the previous items. A test should check, for each of the three states, the attached flag, the visibility of progressBar, titleView and recyclerView, that the Success list reaches the adapter's submitList, and that the Failure message lands in titleView.